The lecturer enterprise certification screen no longer builds. The phone-code input widget now exposes its click handler as a property that callers assign, and it exposes the typed code through `getInputCode()`. The adapters' item-child click callback now receives a star-projected adapter. This fragment still calls the old setter and property and still overrides the callback with the old signature. The screen needs to compile against the current APIs and keep its behaviour: send the SMS on tap, check the entered code, and handle taps on image items.

In this fragment, `vet_auth.setPhoneAuthCodeOnClickListener { ... }` wires the send-code button, and that handler starts the countdown only after `RetrofitRequest.sendSms` succeeds. In three places the fragment reads `vet_auth.inputCode`: two validate it with `isNullOrEmpty()`, and one passes it to the submit request. There are three `OnItemChildClickListener` objects, on `selectAdapter`, `idSubmitImgsAdapter` and `courseSubmitImgsAdapter`. Each overrides `onItemChildClick` with `adapter: BaseQuickAdapter<Any, BaseViewHolder>`.

The widget's API has changed. The listener is now a settable property named `phoneAuthCodeOnClickListener`, and the code is read through a function, `getInputCode()`, not a property. The callback interface now declares its adapter parameter as `BaseQuickAdapter<*, *>`. As a result, the old SAM-style setter call does not resolve, and the old override no longer matches any abstract member. The widget and the callback were probably both rewritten elsewhere in the project, so the sibling screens need the same adjustments. These include the company cert activity, the bind-phone activities, the personal lecturer fragment, the search theme and collection screens, and the login and forget-password screens that use the send-code view.

I'm not adding adapter shims or extension functions to bring back the old names. I'll update the call sites directly: assign `View.OnClickListener { ... }` to the property and call `getInputCode()`. I'll keep the handler body as it is, so the success-gated countdown is unchanged. Converting to a property assignment needs an explicit `View.OnClickListener` wrapper, because a bare lambda won't convert to the Java functional type through a Kotlin property. The empty-code checks keep `isNullOrEmpty()`, so a null or empty return still shows "请输入验证码" where it did before.

With the star projection, anything in the three listener bodies that reads typed items from `adapter` now sees `Any?`. I need to check each body. They should either use the concrete adapter field or cast explicitly, and must not depend on the old `Any` element type. A test or a manual check should pin down four things. The code button fires the SMS request. The submit path rejects an empty code with the toast. The submit path sends the typed code. Taps on the delete and preview children in both image grids still act on the correct position.